The singleton that holds the current Chromecast state (product id, title, episode label, image, language, offline download info) is named CastSession2. The name is unclear and suggests a second cast session rather than shared state. It should have a name that says what it holds, and every place that reads or resets it should use that name, including the offline cast controller.

In the offline cast controller, both branches store the offline product info on the shared cast singleton before building the MediaInfo and calling ChromeCastUtils.offLineCast. One branch handles a pending cast, built with mode 2. The other is a mid-playback handover with mode 1. The shared object is CastSession2.INSTANCE. The same object also holds castTitle, castNum, imageUrl, productId and languageId. The home screens and the offline player clear it with reSet() when nothing is casting. The name gives no hint that this is global state. It also invites confusion with the Cast SDK's own session type. I'm renaming it to CastState, since that describes its role better than a suffix number.

Here the job is to swap both references. The two buildOffLineMediaInfo calls and the positions passed to them stay the same. Other callers need the same edit: SubtitleManager, the home activity and fragment, CastingHelper, the mini controller, and the Kotlin media controller view. In the Kotlin view I should reach the fields through CastState.INSTANCE explicitly. A test should confirm that after either branch runs, CastState.INSTANCE.downloadProductInfo equals the controller's productInfo. That state should then survive until reSet() runs while nothing is casting.